The item click listener for our RecyclerView lists reaches into RecyclerView using short, unclear member names to find the tapped row's view holder and position. That is hard to read and tied to names that don't describe anything. Tap and long-press handling should use RecyclerView's descriptive names while still reporting the row position, or -1 when no holder is found.

Right now both onInterceptTouchEvent and the gesture detector's onLongPress find the child view under the touch point. They then call RecyclerView.L(childView) to get its ViewHolder and holder.e() to get a position, passing -1 when the holder is null. What L and e mean is unclear from the names alone, and the rest of the code is moving to readable names too. The adapter uses getItemCount, onCreateViewHolder and onBindViewHolder, and the activities and MovieListsTest register listeners through mOnItemTouchListeners instead of w. So I'm switching to getChildViewHolderInt and getAdapterPosition. I'm not rethinking the logic: the null check, the fallback -1, and returning true to consume the tap all stay.

getChildViewHolderInt is probably an internal helper, so I still need to check that it is reachable from this class. getAdapterPosition can probably return a no-position value of its own while the layout is changing, which callers already treat much like -1. MovieListsTest should keep proving that a tap on row i reaches onItemClick with i, that a long press reaches onLongItemClick, and that the listener can still be pulled from mOnItemTouchListeners.